The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant and the compiler or IDE flags it. We want those warnings gone across every binding class, with inflation behaving exactly as before.

In `WifiItemRefreshBinding`, the four-argument `inflate` casts the value returned by `DataBindingUtil.inflate` to `WifiItemRefreshBinding`. `DataBindingUtil.inflate` is probably declared generic, returning a type parameter bound to `ViewDataBinding`. If so, the return type of the enclosing method already lets Java infer that parameter, which makes the cast redundant. Some related classes, like `ItemMenuRoomBinding`, even pass the type argument explicitly and still cast. I'll drop the cast and rely on inference. I won't add an explicit `<WifiItemRefreshBinding>` type witness, because that adds noise and does the same thing as inference.

The erased call still includes a checkcast at the call site, so a wrong layout fails at runtime the same way the explicit cast would. The same edit has to go into the other binding classes too: the widget, wifi, sound and menu items and the fragment bindings. A test only needs to show that the project compiles and that inflating `R.layout.wifi_item_refresh` still returns a `WifiItemRefreshBinding`.